The registration field label is styled through `LocalTypography.current.h`, an unclear name that is not a proper part of the Material typography API. The label should use a standard, readable theme text style, matching the registration header's login button, so the registration screens build cleanly and stay consistent.

`RegistrationTextFieldLabel` renders a `Text` whose style comes from `LocalTypography.current.h`, followed by a spacer of `AppTheme.spacing` height. Neither the composition local import nor the `h` property is a meaningful, public Material style, so the label depends on something unclear and fragile. The registration header's login button currently uses the same odd `h` style and is moving to `MaterialTheme.typography.subtitle2`. I want the label to use that same style so both pieces of small registration text stay visually aligned.

I read the style through `MaterialTheme.typography` rather than keeping the composition local. That is the supported accessor and it resolves to the current theme. Only the import and the style change; the spacer and the text stay as they are. Other registration components are getting similar cleanups, so the project still needs a full build check. A screenshot or UI test should confirm that the label's font metrics match `subtitle2`.